When the app opens on its main screen and nobody is logged in, it goes straight to the community-selection prompt (or just the main tabs), and the user is never asked to sign in. A fresh launch without a logged-in user should send the user to the login screen first. Community selection should still happen for logged-in users who have not picked one.

In onCreate, MainActivity sets up its tabs and shows tab 0. Then, on a fresh start where savedInstanceState is null and userModel.loadCommunity() returns null, it calls selectCommunity(). It never checks whether a user is logged in, so a logged-out user lands on the tabs or the community picker with no account behind them. I'll use userModel.loadUserBean() returning null as the "not logged in" signal. That is probably how the rest of the app decides it too, but it still needs a look.

The simplest fix is to check login first and start LoginActivity. I'll make the community check an else-if so the two screens don't both open at once. Community selection then waits until after login. Whether LoginActivity later sends the user on to pick a community still needs checking. Keeping the savedInstanceState guard stops the login screen from reopening on rotation. A test should pin three cases: no user opens login, a user with no community opens the picker, and a recreated activity opens neither.